When the same reward video ad is loaded twice at once, both downloads of the video material write to the same temporary file, so the cached video can end up corrupt or a load can fail. Concurrent loads of one ad should each complete, and the cached file should hold the exact video bytes.

AdHttp.download currently writes into a fixed sibling named after the target plus ".part", then lets the file appear once the download completes. Two loads of the same ad space resolve to the same video file, so they share that one part file. Their writes interleave, or one finishes and moves the file while the other is still writing. I give each download its own temporary file with File.createTempFile in the target's directory. Keeping it in the same directory keeps the final move onto the target on one filesystem. The last download to finish simply replaces a complete file with another complete one. I also update the doc comment to state that two downloads of one file don't share the part file. The try block probably still needs to delete that part file on failure, and I need to check it still does.

The test in AdLoadTest should fire loadRewardVideoAd twice for space 3001 and wait for four events. The callbacks can arrive in any order, so I compare the sorted list to two "cached" and two "load". The existing check that the cached video bytes equal the served video.mp4 then pins down that the file is not corrupted.